The venue model builder uses set-prefixed names (setId, setVenue, setBoundListener, setSpanSizeOverride). Our other Epoxy models use bare names such as id, venue and onBind. Callers want one builder style across the models. They also want a typed bound listener, so model and holder arrive without casts.

Today the VenueModelBuilder interface declares setId, setBoundListener taking a raw OnModelBoundListener, setVenue and setSpanSizeOverride. VenueEpoxyModel implements each of them by forwarding to the base id or spanSizeOverride, or by calling onMutation before writing a field. The other models, including the loyalty card model and the header model, use Epoxy-style names like id(...), onBind(...) and attribute-named setters. So the venue model is the odd one out, and its raw listener type makes callers cast. I'll rename the interface methods to id, onBind, venue and spanSizeOverride. I'll type onBind as OnModelBoundListener<VenueEpoxyModel, app.core.EpoxyViewHolder>, matching how the generated models parameterize the listener.

VenueEpoxyModel's overrides have to follow the new names. Its unbind overloads probably need adjusting too. Every caller of the old set-prefixed methods will need updating; I still need to check those. A test should build a model through the interface and check that onMutation still fires before venue and the listener are stored. It should also check that the typed listener receives the model and holder on bind.